AppOpenManager calls single-letter methods like a() and c() on the process lifecycle and overrides them in its FullScreenContentCallback. Those are not the real AndroidX or ads SDK method names, so the observer never attaches and the ad callbacks never fire. Use the proper public APIs so app-open ads behave correctly.

Right now the constructor chains ProcessLifecycleOwner.get().a().a(this). That is unclear and does not match the public Lifecycle API, where getLifecycle() returns the Lifecycle and addObserver registers the observer. Inside the FullScreenContentCallback, a() and c() are overridden with super calls. They are probably meant to be the dismissed and showed callbacks. The SDK dispatches onAdDismissedFullScreenContent and onAdShowedFullScreenContent by name. So if this compiles against the real SDK at all, those overrides are dead, and isShowingAd and the appOpenAd reset never happen. onAdFailedToShowFullScreenContent already uses the proper name and stays as it is.

I am renaming to the real methods and keeping the bodies. The dismissed callback still clears appOpenAd before reloading, so loadAd does not return early. The showed callback still sets isShowingAd only after show. Other files, probably any other callers of these short names, still need a look. A test should check two things. First, that the manager registers with ProcessLifecycleOwner. Second, that a dismiss clears the ad and triggers a new load, while a successful show sets isShowingAd.